The theme screens, widget lists, wallpaper screens and theme downloader load images through the in-house `ImageLoader2` loader and its callback interfaces. The app should load all its images through Picasso, whose API the in-house loader closely mirrors, so there is one image pipeline to maintain. On the theme apply screen, the first page's preview and wallpaper must still be counted down whether they load or fail. Otherwise the share flow, which waits for those images, could poll forever or start too early.

In this fragment the first preview page sets `pendingImageLoads` to 2 when there is a wallpaper view and to 1 when there is not. It then starts each load through `ImageLoader2.with(getActivity())` with a `ThemePreviewLoadListener`. The wallpaper load uses `config(Bitmap.Config.RGB_565)`. When the theme is the built-in "app.wd.launcher", the preview comes from the bundled `R.mipmap.preview01` resource instead of `previews[0]`. Later pages load with no listener. The listener implements `ImageLoadListener` and decrements the counter in its failure method, `onFailure`. Its doc comment says the count drops on failure as well as success, so the share poll ends even when an image fails.

Moving to Picasso here means swapping the entry point for `Picasso.with` and making the listener implement Picasso's `Callback`. Its failure hook is named `onError`, so `onFailure` has to be renamed. If it kept the old name, it would no longer be an override and would not compile. I still need to check that the success method already matches `Callback`'s `onSuccess` signature. Picasso's request builder accepts a resource id and `config(...)`, so the mipmap branch and the RGB_565 wallpaper stay as they are. Rewriting `ImageLoader2` internally would keep two layers alive, and the goal is one direct dependency. Other call sites move the same way: `format(...)` becomes `config(...)`, and `WallpaperDetailsActivity` implements Picasso's `Target` with `Picasso.LoadedFrom` in `onBitmapLoaded`. I should also search for any remaining `ImageLoader2` users before retiring it.

A test should pin down that `pendingImageLoads` reaches zero in every case on the first page. That means both loads succeeding, one failing, and the single-load path for the built-in theme. The bundled preview should still be chosen for "app.wd.launcher".